The horizontalDivider helper takes a default mask, but it never passes that mask on and always sends 0. So when callers leave out the thickness or color, the divider still uses whatever placeholder values were passed in, not the Material3 defaults. Omitted parameters should get their defaults.

Right now horizontalDivider forwards modifier, color, thickness, a 0.0F argument, composer and changed to wb.n_2.t, and then passes a literal 0 as the default mask. It takes a mask parameter but throws it away. So every call looks as if all arguments were given explicitly, and default thickness, color or modifier never apply. I can't just pass mask straight through either. HorizontalDivider's $default numbers its bits in parameter order: modifier 1, thickness 2, color 4. The target routine follows Divider's order: modifier 1, color 2, thickness 4.

The fix is to remap the bits. Bit 1 stays where it is. Thickness moves from 2 up to 4, and color moves from 4 down to 2. Higher bits are dropped, which seems fine because only three parameters are mapped here. I'll also rewrite the doc comment to record both bit layouts. A test should cover each mask value 0–7 and check that each omitted argument really falls back to its default. In particular it should show that masks 2 and 4 swap and that mask 1 keeps the modifier bit.